The payment-flow screen for choosing a script no longer builds against the updated shared base fragment, electronic-receipt model and phone-formatting helper. It should compile again and keep its current behaviour: the same layout, the same active/inactive receipt buttons, and phone numbers formatted for Kirgizia builds.

Right now the fragment supplies its layout by overriding `getContentLayout()`. Inside `configureElectronicReceiptButton` it reads `isElectronicDataValid` on `ElectronicReceiptVM` as a property and formats the number through `phoneNumber.formatPhone(buildInfoProvider.isKirgizia)`. The shared pieces have changed shape. Other fragments such as `LoyaltyCardNewClientFragment` and `RegistrationNewKassaFragment` now override `contentLayout` as a property instead of a getter method. So `BaseFragment` probably exposes it that way, and this override no longer matches anything. The receipt model now presents validity as a function. Phone formatting is now a plain `formatPhone(phone, isKirgizia)` call rather than an extension on the string. `isKirgizia` is already read as a property here, so that part stays.

I will follow the same pattern as the sibling fragments rather than keep a local getter shim. I still need to check whether `formatPhone` accepts `phoneNumber`'s nullability as it stands.

A test should pin down three things. The fragment inflates `pay_flow_choose_script_fragment`. Valid receipt data shows the active button and hides the inactive one. The phone text matches what `formatPhone` gives for the current Kirgizia flag.